Our activities pass request and result codes around as bare numbers such as 8031, 8032, 8033, 9018 and 9019. The feed detail screen returns 9018 or 9019 to the feed list, and the crew screens use their own numbers. Nothing in the code says what a number means, and a code one screen sets must match the literal another screen checks by hand. I want every screen to refer to these codes by meaningful names that are defined once and shared. No screen should change behaviour, so that mismatches are harder to introduce and the result handling is easier to read.

Today the feed detail screen starts its children with literal request codes: 8031 for editing the feed, 8032 for reporting, and 8033 for editing a comment. In onActivityResult it switches on the same literals when the result is RESULT_OK. On 8031 it calls loadFeed, on 8032 it calls finishWithResult(false), and on 8033 it applies the edited reply content. finishWithResult sets 9018 when the feed was deleted. Otherwise it sets 9019 and attaches the feed under "extra_feed_obj". The feed list starts the detail screen with 8030 and reloads only when it gets back 9018 or 9019. So the contract between the two screens is two numbers typed independently in two files.

The problem is not a wrong value now. It is that the meaning lives only in comments and in my memory. The crew screens have the same pattern: 8010, 8011, 8013 and 8018 for requests, 9006 and 9007 for feed results, 9004 after a leader change and 9005 after a crew edit. 8013 is reused by the crew rank, member list and crew feed detail screens. I want one set of named constants that every activity uses: REQUEST_CODE_FEED_EDIT, REQUEST_CODE_FEED_REPORT, REQUEST_CODE_FEED_COMMENT_EDIT, RESULT_CODE_FEED_DELETE, RESULT_CODE_FEED_MODIFY, and the matching crew and feed-list names. The activities use them unqualified, so they probably belong somewhere every activity already reaches, such as the base activity or a shared constants holder. I still need to confirm where they fit best.

I am not using private constants in each class. The codes cross screen boundaries: the detail screen sets the delete and modify results, and the list screen reads them. Per-class copies would just move the duplication. An enum doesn't fit either, because startActivityForResult, setResult and the switch labels all need int constants. The switch also requires the names to be compile-time constants. Moving to the newer activity-result API would change behaviour and is a larger job than this.

Each constant must keep exactly the number it replaces. Other callers I haven't converted yet, and perhaps other launchers of these screens, still compare against the raw values. The feed report and the reply report both use 8032 today, and both should map to the same constant so a report from either path still ends with finishWithResult(false). The 8033 branch relies on a default of -1 from getIntExtra. That path and the deleted/modified distinction must come through untouched. Several comments still quote numbers, such as "Request code 8030 is handled in onActivityResult" and the note about closing with 9007. Those should be reworded to the names or kept accurate, or they will drift.

For tests, I would pin the constant values to the old numbers so nothing silently renumbers them. I would check that finishWithResult(true) yields the delete code and finishWithResult(false) yields the modify code with the feed extra attached. I would also check that the feed list reloads for exactly those two results after returning from the detail screen. Each RESULT_OK request path in the detail screen should still reach loadFeed, finishWithResult(false) or the reply update respectively.